The free trial screen calls into a toolbar that its layout doesn't contain, so the field behind it is probably never assigned and opening the screen can crash. The screen should open normally and show the free trial title in its action bar.

Right now `FreeTrialActivity` keeps a `lateinit var toolbar: CalnovoToolbar`, and `setupToolbar()` calls `toolbar.setTitle(R.string.free_trial_activity_title)`. The layout has no toolbar of its own, so that property is probably never bound. Reaching `setupToolbar()` would then throw an uninitialized-property exception instead of setting a title. I could look the view up or add a `CalnovoToolbar` to the layout. But the activity already has an action bar from `BaseActivity2`'s theme, probably, and a second bar would duplicate it. So I'll drop the field and its import and call the activity's own `setTitle(int)`. That also works if the theme has no action bar, because the title then just goes to the window.

I still need to check that nothing else in the class, or in subclasses, touches `toolbar`. I also need to confirm the theme really provides an action bar, or the title won't be visible. A test should launch the activity without a crash and assert that the action bar title equals the `free_trial_activity_title` string.